When a session expires and the login screen closes the profile screen, that destroyed activity stays registered as a network listener. It keeps receiving connectivity callbacks and cannot be garbage-collected. Screens that are destroyed should stop hearing about network changes. The session-expired test should also confirm that the profile screen is gone and is no longer listening.

Activities register themselves in NetBroadcastReceiver.mListeners, a shared collection. Nothing in BaseActivity removes them when they die. When the session-expired prompt is confirmed on PersonalInformationActivity, the login flow closes that screen, but it probably still sits in mListeners. Later network broadcasts would then reach a dead activity and keep it alive. I could unregister in each subclass, or at the moment the login screen finishes the others. But any activity can be destroyed by many paths, so the one reliable hook is BaseActivity.onDestroy. There I remove this from mListeners before calling super. Removing an activity that never registered is presumably harmless, but that depends on the collection type, which I should check.

In SessionExpiredJobTest I keep the PersonalInformationActivity that host.open returns. After confirmPrompt, I assert two things: that it isDestroyed, and that mListeners no longer contains it. Checking both pins down that the close really happened and that the cleanup went with it. That needs assertTrue and the NetBroadcastReceiver import.